List screens built on the shared list base class cannot be closed with a swipe. Several other market screens can: a fast fling to the right slides them out. Users expect the same on every list page, and today they have to reach for the back button there. List screens should support the same swipe-to-close, while keeping their download, update and local-app listener handling.

BaseFragmentListActivity extends SherlockFragmentActivity directly, so it gets none of the swipe-back behaviour. Its onCreate queues this activity with the download-APK model. Its onDestroy dequeues it from LocalAppInfo and UpdateAppInfo. I'm basing it on SwipeBackFragmentActivity, as I'm doing for BaseFragmentActivity, rather than copying gesture code into each screen. SwipeBackFragmentActivity only adds dispatchTouchEvent and helpers and still extends SherlockFragmentActivity, so the action bar and menu code should carry over unchanged.

Swiping only works once a subclass calls initGestureDetector. Until then the detector is null and touches pass straight through. So each list screen still needs that call with its list view and its loading, fail and empty layouts, and any of those may be null. I'm also making onCreate and onDestroy protected, matching the Activity lifecycle convention. Subclasses that override them probably need a look so their declared access still compiles.

A test should show three things. A rightward fling of at least 1000 px/s, at least twice the vertical speed, that starts on the list, closes the screen. A mostly vertical scroll does not. onDestroy still removes the listeners.